The Poq-Auth signature on authenticated requests is computed from the request URL and user id, so a request's body can differ from what was signed without the signature reflecting it. Signatures should cover the request body together with the user id.

Today, in AuthHeaderInterceptor, any request that has a credential gets a Poq-Auth header from signatureHeader.sign, called with chain.request().url() and credential.getPoqUserId(). The URL is all that ties the signature to the request, so the payload plays no part in it. I want the signature to depend on the payload, so I pass chain.request().body() instead and update the comment above it. User-Agent is still set last and always, and the header-adding branch around it keeps its logic.

sign currently takes a URL, so its signature and its serialization logic probably need to change to accept a body type. That work sits elsewhere and still needs a look. Bodiless requests such as GET likely return null from body(), so sign must handle null in a defined way. Tests should check that two requests with the same URL and different bodies get different signatures, that a null body still gets a stable signature, and that requests without a session get no Poq-Auth header.